The store book description screen can't be read or maintained against the app's current shared classes. Its action bar setup uses single-letter calls whose meaning is unclear. Its calls into the application-level helper, the user session and the link handler use names that no longer match the ones the sibling store screens use. The screen should build against the same vocabulary as those screens and keep its current behaviour: the secure-window flag, the title and close icon, the localized cart label, the download-limit text and the in-app link routing. That way future fixes to the store screens can be made in one consistent style.

In `onCreate`, the activity first asks `ApplicationLevel` whether the screen should be secured and sets `FLAG_SECURE` if so. It then configures the support action bar through four calls named `t`, `z`, `C` and `y`, and their purpose is unclear from the names. They take a boolean, a boolean, the `BOOK_TITLE` extra and the `ic_clear` drawable. That pattern reads as up-navigation on, home button on, set title, set the up indicator. All four calls appear in the TOC detail screen, and three of them (`t`, `z`, `C`) in the category screen. Those screens are being moved to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle` and `setHomeAsUpIndicator`. I'll use exactly that mapping here so all the store screens agree.

The rest of the file calls project APIs under names that the other store screens are dropping. `ApplicationLevel.getString(id, key)` becomes `getLocalizedString`, which the assessment detail screen is also being moved to. I like that rename on its own merits: the two-argument lookup is no longer easy to confuse with the activity's own `getString(R.string.packageName)`, which stays as a plain `Context` call. On `UserSession`, I'm moving several calls to the names the shared class now exposes:
- `getConfig` becomes `getSettings`
- `isFeatureEnabled` becomes `isEnabled`
- `isCourseApp` becomes `isCourseBased`
- `getConfigValue` becomes `getString`
- `ApplicationLevel.isScreenSecured` becomes `isSecureScreenEnabled`
- `LinkHandler.handleLink` becomes `open`

I still need to confirm each of these signatures in `UserSession`, `ApplicationLevel` and `LinkHandler` rather than assume them. The one-argument `UserSession.getString` in particular should return the raw config string the old call did.

I'm deliberately not adding a wrapper or adapter that keeps the old names alive. Forwarding methods would leave two vocabularies in the codebase, and the sibling screens are being changed outright, so a straight call-site rename is the consistent choice. The logic itself stays untouched.

That unchanged logic covers these behaviours:
- `domainName` is still read as the first element when the config holds a JSON array, and through the existing other branch otherwise.
- The download limit still comes from `downloadsPerCourse` when `storeCourses` is enabled or the session is course-based, and from `downloadsPerBook` otherwise.
- The product flavor still uses the courses label for course-based sessions or packages containing "examplecoach", and "eBook(s)" otherwise.
- Links are still routed in-app only for "sampleacademy" packages with a non-null handler.

An edge case worth a look is whether `getSettings` can return null, which the old `getConfig` might also have done. The existing try block handles some failures, but I haven't verified that a null would be caught, and I won't change that here. Other files in the group also swap `HomeActivity` for `HomeScreenActivityDemo` and move imports to new packages. If this file imports from the old packages outside the lines I'm touching, I need to check that too.

A test should pin down behaviour, not names. With the secure-screen option on, the window carries `FLAG_SECURE`. The action bar shows the passed title and the clear icon as up indicator. The cart button shows the localized "add_to_cart" text. A course-selling configuration produces the per-course download figure and a book configuration produces the per-book one. A "sampleacademy" package hands the URL to the link handler and returns true.